The view-to-index table in ItemDetailBinding registers views with raw numeric resource IDs. Those numbers silently break whenever the app's resources are regenerated or reordered, so the detail item's address, radius, seller, product and edit/delete views could stop binding. The table should follow the real view IDs automatically.

Right now the static initializer of ItemDetailBinding fills sViewsWithIds with eight literal integers like 2131363995 and 2131361988, mapping each to binding indices 1 through 8. Nothing ties those literals to actual layout IDs. If the generated R class assigns different values after a resource change, lookups quietly map the wrong views or none at all, and a reader can't tell which view each entry means. The fix is to reference the symbolic constants from the app's R.id: tvAddress, tvRadius, tvSeller, tvSellerCount, tvProduct, tvProductCount, btnEdit and btnDelete. That requires importing shaker.bar.com.R.

I keep each entry at its existing index so the view fields resolved by index stay aligned. I need to confirm that each literal really corresponds to the name I pick. The class comment says nine views while the table has eight entries, probably because the root ConstraintLayout is index 0 and has no ID entry; I leave that alone. I also need to check that every one of these IDs exists in the layout, or compilation fails. A test should inflate the item layout and assert that each binding field is non-null and is the view with the matching R.id.